Exception reporting is called inconsistently across the codebase. Callers reach the reporter through `ExceptionReporter.instance`, `.INSTANCE`, `.Companion` or `.reporter`, depending on the file and language. The result is noisy, hard to grep and fragile whenever the reporter's internals change. Every call site, in Kotlin and Java alike, should report through one uniform static-style entry point with the same arguments as today.

In this model, `shouldShowTag` and the code that saves tag exposure catch exceptions and hand them to `ExceptionReporter.instance.report`. They pass either the exception alone or the exception plus `ExceptionKind.UNEXPECTED`. Other files reach the same reporter via `INSTANCE`, `Companion` or `reporter`, so there are several access paths to one singleton. I want a single form, `ExceptionReporter.report(...)`. For Kotlin that probably means a companion or object function. For Java it needs `@JvmStatic` so the bare call compiles. I am not keeping one accessor such as `instance` everywhere, because the other names would then have to stay as aliases or every caller would still depend on how the singleton is held.

The call sites here only change the receiver. The arguments are unchanged, and so is the catch behaviour: `return false` after reporting, and carrying on to create a fresh `TagExposureInfo`. The one-argument call means the reporter probably still needs a default `ExceptionKind`, and that needs a look. The reporter's own definition must change with the callers, and any leftover uses of the old accessors have to be found across modules. A test should check that both overloads forward the exception and kind to the underlying sink, called from Kotlin and from Java.